The app's shared helper classes (the preferences holder, the current-user object and related utilities) are moving to Kotlin, alongside a networking library upgrade. Their stored values are now plain properties rather than getter methods. As a result, the login repository no longer compiles, because it still reads and writes the stored login type, access token and refresh token through the old getter calls.

The repository needs to build against the updated preferences holder. Login type handling, token storage, token refresh and logout must all behave exactly as they do now.

Today the login repository reaches every stored value through explicit calls: `preferences.getPrefLoginType()`, `getPrefAccessToken()` and `getPrefRefreshToken()`. It then calls `get`, `set` or `delete` on the returned preference. Once the preferences holder declares these as Kotlin properties, a Kotlin caller cannot resolve those getter names, so every such call site breaks. There are eleven of them, spread across `setLoginType`, `getLoginType`, `isExistStoredToken`, `keepToken`, `refreshTokens` and the logout path.

I could keep the old names alive in the holder, for example with explicit getter functions or `@JvmName`. That would keep a Java-shaped API in a Kotlin class just to avoid touching callers. The cleaner fix is to switch the repository to property access (`preferences.prefLoginType` and so on), in line with the other updated call sites such as `currentUser.accessToken` and `Build.isDebuggable`.

The substitution must not alter logic:
- `NO_LOGIN` still deletes the stored login type, and every other type is written by its `type` value.
- `getLoginType` still falls back to `NO_LOGIN` for a missing or unknown value.
- `isExistStoredToken` keeps its asymmetry: `isNullOrBlank` for the access token and `isNullOrEmpty` for the refresh token, so a whitespace-only refresh token still counts as present.
- `refreshTokens` keeps the `!!` on the stored refresh token.
- Logout still clears all three preferences.
I am leaving all of that alone here.

Other code probably still calls the old preference getters and will need the same treatment, so I should search the whole project for `getPref` before building. Tests should pin down a few behaviours:
- Each `LoginType` round-trips through the stored value, and `NO_LOGIN` clears it.
- An unknown stored string reads back as `NO_LOGIN`.
- `isExistStoredToken` is false for a blank access token but true for a whitespace refresh token.
- A successful refresh response writes both tokens.
- After logout, `isExistStoredToken` returns false and `getLoginType` returns `NO_LOGIN`.